The click listeners for the link row's download buttons are named LinkClickListener2 and LinkClickListener3. From those names you cannot tell which one handles the video button and which handles the subtitle button. Give them names that say what they do, so the adapter's wiring reads clearly and is easier to maintain.

In LinkAdapter's bind, holder.downloadVideoButton gets a LinkClickListener2 and holder.downloadSubtitleButton gets a LinkClickListener3. Both are built from the adapter and the movieLink. Only the doc comment on LinkClickListener2 hints at its job: it acts on the adapter's action, opening the URL for DOWNLOAD and copying it for COPY. The numbered suffixes carry no meaning. The same naming problem turns up elsewhere: MovieClickListener2, Retry/Refresh listeners that actually go back and open the sidebar, and a RetryListener used for pagination. So this is part of a wider naming cleanup.

I'll rename the two classes to VideoLinkClickListener and SubtitleLinkClickListener, matching the buttons they serve, and update the constructors and the adapter. Behavior must stay exactly the same. The onlinePlayButton wiring and the later showDownloadLink check that hides both download buttons are untouched. Any other references to the old names need a search. No new test logic is needed, beyond confirming that the build compiles and each button still triggers its own handler.